The me-page code that adds a review entry to the menu refers to library types and helpers only through short, opaque names like `b`, `j0.p.b.i.a` and `j0.k.f.a`. Nobody reading it can tell that it is an RxJava consumer or which Kotlin helpers build the list. I want it written against the real RxJava and Kotlin standard-library names so it is readable and consistent with the other pages being cleaned up the same way. Behaviour must not change: when the result reports TRUE, the menu is rebuilt with the review entry first, and otherwise it is left alone.

Right now `ReviewItemsConsumer` implements an interface imported as `i0.a.r.b`. Its `a(Object)` casts the argument to `Result` and compares the data with `Boolean.TRUE` through `j0.p.b.i.a`. Only on a match does it build a review `MenuItem` wired to `ReviewableOrderClickListener`, look up the `items` RecyclerView, null-check it with `j0.p.b.i.d`, and give the adapter five items in a fixed order built by `j0.k.f.a`: review entry, `otherItem`, `secondItem`, a divider, then `reviewItem`. After that it sets the adapter. Every one of those short names is unclear to a reader. From how they are used, they are almost certainly RxJava's `Consumer`, Kotlin's `Intrinsics.areEqual` and `checkNotNullExpressionValue`, and `CollectionsKt.arrayListOf`.

I'll swap in those real names and touch nothing else. I'll keep the body's structure, the order of the items, and setting the adapter only after `setItems`. Null or FALSE data must still skip the whole block, and `areEqual` keeps that null handling. I'm keeping the method named `a` for now. Renaming it to `accept` would line up with the new interface name, but the sibling consumers such as `ChartErrorConsumer` and `ReloadErrorConsumer` still override `a` too. That is consistent only if the `Consumer` type on the classpath really declares `a`, which I still need to check before relying on the override. The same goes for `arrayListOf` with an array argument, which should resolve to the vararg overload.

Other files are getting the same treatment (`MapOrdersFunction`, `HomeFragment`, the error consumers), so this class should follow the same pattern. A test should check three cases. A TRUE result yields those five items in that order and an adapter is set. FALSE and null data leave the adapter untouched.